The Robolectric test classes have accumulated small inconsistencies. In HistoryTest, the static imports are out of order and have a stray blank line. The share/copy/search test copies VIKING into a local variable for no reason. MainTest uses assertEquals(null, …) where assertNull reads better. TabTest calls a serving helper through HistoryTest rather than the shared Screens helpers. The tests should read consistently without changing what they check.

In HistoryTest, the static imports put assertTrue before assertNull, with a blank line in between. I'll sort them alphabetically (assertEquals, assertNull, assertTrue) and drop the gap. In itemActionsShareCopyAndSearchTheTappedItem, the local `item` is just an alias for VIKING. I'll use the constant directly in the share text, clipboard and Google search URL assertions. The expected values stay identical, so the test pins down the same behaviour: a chooser intent wrapping the text plus the app link, a null result and a toast on Copy, and a VIEW intent to the search URL.

The other test files move the same way. MainTest switches assertEquals(null, startMainTimes(2)) to assertNull, which needs the new static import there. TabTest calls Screens.serve() instead of HistoryTest.serve(). That only works if Screens provides serve(), so I still need to check that it exists and behaves the same. Probably the helper on HistoryTest can then go, but I should confirm nothing else still references it before touching it. No test semantics change; the suite should simply still pass.